The same block of setup code that turns on the online version check in the preferences before a first start appears in both VersionCheckTest's setup and RunMain's run test. Keeping two copies in step is error-prone. Both tests should share one piece of setup and stay unchanged in behaviour.

Today the setup in VersionCheckTest, after pointing the HTTP proxy at the local stub server and reading products_info.xml, does several things. It assigns the Robolectric application to CMain.ms_context and runs CPreferences.InitPreferencesOnAppStart. It then loads the preferences, sets checkForNewVersionOnline to true and saves them. Last, it calls Destruct on a new CMiscPrefsOnDB so the first check is due. RunMain does exactly the same, guarded by the checkForNewVersionOnline system property. Screens already collects shared test helpers such as startMain, so it is the natural home for one static method that holds this sequence, with the comment about the first check kept beside the Destruct call.

Both callers then reduce to a single call. In RunMain the guard turns into a one-line if. Screens gains the RuntimeEnvironment import, and RunMain drops its import because it no longer uses it. VersionCheckTest probably still needs a look for imports that are now unused. The statements and their order stay identical, so no new test is needed. The existing version-check tests should still pass unchanged.